Constraint states are reported backwards. When a controller says a value violates its constraint, subscribers receive a "met" state, and when nothing is violated they receive "not met". Downstream consumers then act on the opposite condition, so the emitted state needs to match the real outcome.

Right now emitConstraintState asks the ConstraintController whether the value violates the constraint. On a true result it builds a ConstraintMet carrying getConstraintId(), and otherwise it uses the shared ConstraintNotMet.INSTANCE before pushing to stateFlow. That mapping is simply inverted. A violation should produce ConstraintNotMet tagged with the controller's id, since the failing case is the one where knowing which constraint failed matters. The non-violated case should use a single shared ConstraintMet. The doc comment describes the same wrong mapping, so I'm updating it too.

I'm not renaming or negating isViolatedBy, because other callers probably rely on its meaning. This does swap shapes: ConstraintNotMet now needs a constructor taking the id, and ConstraintMet needs an INSTANCE singleton, so those class definitions and any code that pattern-matches on them still need a look. A test should feed a violating value and assert that a ConstraintNotMet with the controller's id is emitted, then feed a non-violating value and assert ConstraintMet.INSTANCE.